The speech-result handling in CallbackBridge relies on magic values. It compares the result code against a bare -1 and reads recognition results with a hard-coded "android.speech.extra.RESULTS" string, and its variable names are generic. This makes the code hard to read and easy to break. I want it written in terms of the platform's named constants, with clear names, and with behaviour left exactly as it is.

When the speech activity returns, the callback first starts RecordingService if a recording was pending. It then checks whether the result code equals -1, and an old comment explains that this means RESULT_OK. It pulls the string list extra keyed "android.speech.extra.RESULTS" and writes the first entry into speechFragment.inputField, but only if the list and that entry are non-null and non-empty. The logic is right. The literals just hide intent, and that is why the comment has to explain the -1. I'll compare against Activity.RESULT_OK and read RecognizerIntent.EXTRA_RESULTS. Both have the same values as the current literals, so nothing observable changes. With the constants in place, the explanatory part of the comment becomes redundant, so I trim it and keep only the note that only the first result is used and that an empty result leaves the field alone. I also rename stringArrayListExtra and str to results and text.

Two imports are needed, android.app.Activity and android.speech.RecognizerIntent. The edge cases stay the same: a non-OK code, a null intent, and a null list, empty list, or empty first entry all leave the field unchanged. A test should pin down these cases and confirm that only results.get(0) is applied.